The re-login response code (401) is private to NetworkConfig, so other parts of the app cannot check for it. They end up hard-coding the number or duplicating it. The code should be shared so that callers can recognise a "must sign in again" error consistently.

At the moment NetworkConfig keeps the 401 re-login code in a private constant, CODE_RELOGIN. Only the response check inside this class uses it. When the parsed "code" equals it and a context is present, the check clears "key_user" from Preferences and relaunches the app through its launch intent. Other classes that need to tell this error apart probably repeat the literal 401, which can drift out of sync.

I want to make the constant public rather than add a helper method, because callers just need to compare codes. I'm also renaming it to ERROR_CODE_RELOGIN, which reads clearly next to RESPONSE_PARAM_MESSAGE and COUNT_PER_PAGE. The value stays 401 and the internal comparison stays the same, so the logout behaviour doesn't change. Any code elsewhere that compares against 401 should switch to the shared name, and I still need to check for those places. A test should confirm that a response with code 401 still clears the user and relaunches, and that other codes don't.